Several list fragments, including the feed screen, call Glide, RecyclerView, its layout managers and the support action bar through short names such as `Glide.D`, `mRecyclerView.i`, `mRecyclerView.m`, `layoutManager.f2`/`i2`/`b2` and `getSupportActionBar().s`. These names are unclear and do not match the libraries' documented public methods. That makes the code hard to read and review, and it probably will not build against the published libraries. Every such call should use the documented method it stands for, with no change to what the screens do.

In the feed fragment, `createAdapter` passes `Glide.D(this)` to `PostGridAdapter`. `setupLayoutManager` adds a `GridItemSpacingDecoration` and a scroll listener through `i` and `m`. The listener reads positions from `f2` and `i2`. `onCreateView` enables the up arrow through `s(true)`, and `onResume` decides whether to refresh from `b2`. From the arguments and how the results are used, these map to `Glide.with`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setDisplayHomeAsUpEnabled` and `findFirstCompletelyVisibleItemPosition`. I rename each call to its public method. I don't add wrappers or helpers, because the aim is plain, readable library calls.

The mapping has to be exact, because two position queries look alike. `b2` in `onResume` must become the "completely visible" variant, not the "first visible" one. The refresh check treats 0 to 2 as "near the top" and excludes -1. That -1 is what the completely-visible query returns when no row is fully shown. The scroll listener calls `f2` and throws away its result. I translate that call to `findFirstVisibleItemPosition` as it is, so behaviour stays identical. The load threshold uses `i2`, which becomes `findLastVisibleItemPosition`. The comment in `onResume` still names `b2()` and needs a look so it matches the new call.

The same names recur in other fragments. `FollowNotificationsFragment` also uses `f3`, `o3` and `GridLayoutManager.c` with `f`; these are the span-count and span-size-lookup calls. `TransactionListFragment` uses `q0` on a dialog and `v` on the RecyclerView, which are `show` and `clearOnScrollListeners`. `NotificationListFragment` uses `p1` for `scrollToPosition` and `AdSize` methods for the adaptive banner size and height in pixels. I update them all together so the project builds as a whole. Tests should confirm that scroll-triggered paging starts at the same positions, that the refresh on resume fires only when the first completely visible position is 0 to 2, and that the up arrow appears.